Five payment UI test classes each carry their own identical private copy of the same recursive view-tree walker. The copies can drift, and any fix has to be made five times. The tests should share one walker while behaving exactly as they do now.

PaymentScreenTest, CreditSigningTest, CreditScreenTest, PaymentFromOrdersTest and PayLaterTest each declare a private `views(root: View)`. It yields the root and then, when the root is a ViewGroup, recurses depth first into each child. The five bodies are character-for-character the same. I plan to keep one package-level `views` in `level.travel.payment`, placed in the file that holds `BookedOrder` with a short doc comment, and remove the private copies. Callers such as `nodes(root)` and `click` in these classes resolve to the shared function without being edited. A base test class would also work, but every test already has its own companion-object setup, so a plain top-level function disturbs less.

Each test file then drops its now unused ViewGroup import. It still needs View for its own signatures. The host file gains imports of both View and ViewGroup. Behaviour should not change, since the traversal order and the isShown filtering done by callers stay the same. Running the existing payment tests is the check. I should also look for any other top-level `views` in the package that could clash.